In the filterable list screens, tapping a row after filtering can open the wrong record, because the adapter returns items by position from a different list than the one being displayed. Also, clearing the filter with a null query does not bring back every row. Both should behave consistently across these adapters.

This adapter keeps two lists. MainExpiratedExpirationDateProductList is the full set, and ExpiratedExpirationDateProductList is what getCount and getView use. getItem is not overridden, so it falls through to ArrayAdapter's own storage, which probably holds whatever list the adapter was constructed with. Once a filter narrows the shown list, a click handler calling getItem(position) probably reads a row that does not match the visible one. I will override getItem to read from the shown list. That way the position means the same thing everywhere, which is better than making callers reach into the list themselves. I will also give it the concrete element type so callers can drop their casts.

In performFiltering, a null constraint currently leaves results empty, so clearing the filter does not restore the rows. I will return the main list in that case. The same two fixes apply to the sibling adapters that share this pattern. Tests should check that getItem matches the visible row after filtering and that filtering with null restores the full count.